The view binding for a favourites list row doesn't fit the rest of the app. It fills its five views through unclear `butterknife.a.b.a` helper calls rather than ButterKnife's standard required-view lookup. It also declares that it implements `Unbinder` but gives no way to clear the bindings. The class should bind the swipe layout, type icon, name text, and edit and delete containers the way the other bindings now do. It should also release those views on unbind and refuse a second unbind.

Right now the constructor stores the holder as `target` and then assigns `swipe`, `ivType`, `tvName`, `editContainer` and `deleteContainer`. Each comes from a `butterknife.a.b.a` call that takes the source view, the row id, a "field '…'" description and the expected class. What that helper is meant to be is unclear. It does not match the `butterknife.internal.Utils` calls that the journey and preferences bindings are moving to. The class also says it implements `Unbinder` but has no `unbind()`, so it probably doesn't compile against that interface. Even if it did, it would keep the row's views alive after the holder is done with them.

For the lookups I'll use `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. Where the preferences and abstract journey bindings bind a field and a click together, they pair `findRequiredView` with `castView`. Here no view has a click handler, so there is no view to keep and the single typed lookup is enough. Because this file writes the class names out in full, it probably needs no import changes. I still want to confirm that the `target` field is not final, since unbind sets it to null.

For `unbind()`, I copy `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I clear the field and null all five views. There are no listeners to detach. A test should check that binding a real row layout fills all five fields. It should check that a missing id gives an error naming the field, such as "field 'swipe'". It should also check that unbind nulls every field and that a second unbind throws with that message.